Fragments declare their theme through the getter functions getThemeStyle() and getThemeContext(), which reads awkwardly in Kotlin. The theme style and theme context should be plain Kotlin properties that subclasses override. The popup helpers in the base fragments must keep defaulting to the fragment's own theme.

Today both showMessage overloads in BaseViewBindingFragment default their themeStyle argument to getThemeStyle(). The same default appears in GlobalBaseViewBindingConnectDeviceFragment. Subclasses such as GlobalAICommonTreatmentFragment, Faq411SettingsFragment and FaqLedPanelSmartControlV2Fragment override the getters to return DORREFEN or FAQ. Once the getters become properties on the base, those defaults have to read this.themeStyle. The "this." keeps the parameter of the same name from referring to itself. I am also making the parameter ThemeStyle? so it matches the base property, which is probably declared nullable there. I still need to check that PopUpFragment.newInstance accepts a null style and falls back sensibly.

Every caller that passes getThemeStyle() has to switch to themeStyle. That covers the dialog builders, setBatteryLevel and the premium-settings entrances. Subclasses that narrow the type, like the ThemeStyle.FAQ override, need to keep compiling. A test should show that showMessage called with no style uses the overriding fragment's style, for example FAQ rather than a default.